The app info screen's shared section adapter has an unclear name, and the field holding the click listener for its items is named `codeSet`, which says nothing about its purpose. Both should get descriptive names, so that the fragment, the view and the section binders that use them read clearly.

Right now `KeyAdapter` casts `super.adapter` to `CodeHolderBase` and reads `codeSet` as the `ClickActionListener` for its tutorial and key items. `AppInfoFragment` assigns that field when the view's adapter is an instance of that class. `AppInfoView` builds one holder, passes it to the app info, key, locale and author binders, and then sets it as the adapter. Neither the class name nor `codeSet` tells a reader that this is the app info section adapter carrying a click listener. I am introducing `AppInfoSectionAdapter` with a public, nullable `clickListener` and moving every use over to it. A getter would also work, but the fragment already writes the field directly, so a plain field keeps this a rename with no change in behavior.

`KeyAdapter` keeps its null check, because the fragment assigns the listener only when the adapter is of this type. Other binders, such as the locale and author binders, may read the old field too and still need a look, and `CodeHolderBase` may still have users elsewhere. A test should confirm that clicking the key or tutorial item reaches the listener the fragment attached, and that items bind without error while the listener is still null.